The reminder's count of days since the last workout comes out wrong when a daylight-saving clock change falls in the span. Across the spring change in New York, two calendar days can count as one. The count should be whole calendar days whatever the time zone, so reminders fire on the right day.

The test exercises DateUtils.daysBetween and DateUtils.daysBetweenMillis, which the reminder logic probably relies on. My guess is that both currently take the millisecond difference and divide by a fixed 24 hours. From noon on 7 March to noon on 9 March 2026 in America/New_York, the spring-forward day is only 23 hours long. That makes the gap 47 hours, and integer division truncates it to 1 instead of 2. I want to count calendar days instead. One way is to normalise both instants to local midnight with Calendar and step or compare day fields. Another is to add the zone's offset at each instant before dividing. A rounding hack would hide the issue but would break for spans that are not at the same time of day.

Both the Date and the millis overloads need the same treatment. The callers in the reminder code still need a look to confirm they use these helpers. The test sets the default TimeZone to New York and restores it in a finally block, so other tests are not affected. It asserts 2 for both overloads. A mirror case for the autumn 25-hour day would also be worth pinning down.